The AesSivRegistrar class carries leftovers that do nothing. There are locals that are assigned and never read, and a static field read exists only to pull in a proto class. Three imports exist only for these. This clutters registration code that runs at class load, and it keeps a needless dependency on the proto config type. Clean it up so that registration behaves exactly as before.

The static initializer reads ConfigEntry.CONFIG_NAME_FIELD_NUMBER into a local INT_OF_ANDROID that is never used, then calls register(). Inside register(), keyEntry is assigned from AesSivConfig.aesSivKeyEntry and parametersSerializer from AesSivSerialization.PARAMETERS_SERIALIZER, and neither is read afterwards. The serializer call passes the field directly anyway. These lines are dead, and they are the only reason the class imports ConfigEntry, ParametersSerializer and PrimitiveConstructor. I'll delete the three locals and those three imports. The skipRegistration early return, the Checks.isFipsCompatible(1) guard and the serialization registrations stay as they are.

One subtle point is class initialization. Reading a compile-time constant like CONFIG_NAME_FIELD_NUMBER is probably inlined, so dropping it shouldn't change when ConfigEntry loads. But touching AesSivConfig.aesSivKeyEntry may trigger AesSivConfig's static init, and removing that read could change ordering. I should check that nothing relied on AesSivConfig being initialized here. Whatever else changes alongside probably drops other references to these types. A test should confirm that loading the class still registers the parameters serializer and parser, and that a GeneralSecurityException from register() still surfaces as ExceptionInInitializerError.